The bill entry screens (purchase order, sale, purchase, allot, return and others) need a "next" action that takes the user from the detail list to that bill's own title/header screen. Each bill must open its matching title screen, and the screens must build against the relocated BaseInfoModel.

PurchaseOrderBillActivity extends BaseBill but has no toNext override of its own, so there is nothing bill-specific for moving on to the header step. I take it that BaseBill now declares toNext as something each subclass supplies, and that it offers a toBillTitle helper that takes an activity class. Each bill knows its own title activity, so the cleanest way is a one-line override per activity that calls toBillTitle(PurchaseOrderBillTitleActivity.class). A switch on bill type in the base class would also work, but it would couple BaseBill to every concrete screen. I also move the BaseInfoModel import from baseinfo.model to the scanbill package. That class appears to have moved, so the old import probably no longer compiles.

The same override and import change go into the allot, back-goods-apply, sale, sale-back, purchase, sale-order and other-out-stock activities. Some of them also switch to the v300 detail editors. I still need to check that PurchaseOrderBillTitleActivity exists and is registered in the manifest, and that toBillTitle forwards whatever header data the title screen expects. A test should check that calling toNext on each bill screen launches the title activity for that bill.